In the force-check settings screen, items 12 and 13 do not follow their own documented rule. The comment says their switch toggles only when App.isRestricted is set or the user type is 9 or 1, and otherwise a help sheet opens. The code tests App.unlocked instead, so the toggle-or-help decision can differ from what is documented.

Today cases 12 and 13 test App.unlocked, then App.getUserType() against 9 and 1. When that passes, they look up launch_apps_checkbox or system_apps_checkbox by id and click it; otherwise they call HelpLinks.HelpNavigator.showBottomSheet. The comment above them names App.isRestricted, so the first operand is the wrong flag. I switch it to App.isRestricted and leave the 9 and 1 checks and the help-sheet fallback as they are. While I'm here, I replace the raw id lookups with the activity's showAppSwitch and showAppInRecentSwitch accessors, the same way cases 14 and 15 use unInstallSwitch and debugSwitch. CheckAppForceActivity gets getShowAppSwitch and getShowAppInRecentSwitch, which return the same two views, so the clicked view does not change.

I route the user-type call through App.instance. Kotlin won't call Java's static getUserType on an instance, so a small private extension in this file forwards to the static method. I'd rather not touch App's signature for this. App.instance has to be set by the time a click arrives, which it probably is once the Application is created, but I'll confirm. A test should check three things: with isRestricted true, item 12 clicks the launch-apps switch and item 13 clicks the recent-apps switch. With isRestricted false and a user type of 9 or 1, they still click. With neither, the help sheet opens.